PiecesPuzzleActivity loads its puzzle list through local scheduler wrappers (IoScheduler, MainScheduler) rather than the RxJava and RxAndroid schedulers the rest of the app is moving to. The screen should use the standard library schedulers directly, with the same threading behaviour, so scheduling is consistent across the app.

Right now the puzzle-list load in PiecesPuzzleActivity builds a Pair of the first ongoing index and the list, then calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). These helpers come from the androidschedulers and schedulers packages. Other classes reach the same idea through differently named packages and methods, such as mainthread, background, rxandroid and app.schedulers, with get() or getScheduler() in some places. This scatter is the problem. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() with the io.reactivex imports. The work still runs on the IO pool and onNext still reaches the main thread, so ObserverNoDataCheck and the onNext handling stay as they are.

I could keep the wrappers and just make their names consistent. But the other converted files use the library schedulers directly, so I'll do the same. The same swap is needed in the remaining files. Once nothing imports the old wrapper classes, they can be removed. A check should confirm that the list still reaches onNext on the main thread.